Several Robolectric job tests open a product's detail screen with the same copied block: lay out the product list, find the row whose name matches, click it, then take the next started activity. This duplication makes the tests noisy and easy to let drift apart. The step should live in one shared place that every test reuses.

In ProductStockJobTest, and in two tests of ProductDetailJobTest, each test measures the products RecyclerView and lays it out at 1000 by 2000. It then walks the child rows, reads the textProductName TextView and clicks the row whose text equals "Filter cartridge" or "Pressure valve". Last, it calls flow.next(home) to get the detail activity. The only thing that changes between copies is the label text. The natural home for this is StartFlow, which already has next() and id(). So I'm adding an openRow there that takes the source activity, the list, the text view id and the wanted text, and returns next(from).

I'm keeping the logic exactly as it is: it still clicks every matching row and still assumes each row has that text view. The TextView lookup moves into the new method, so this test no longer needs its TextView import and I'm dropping it. What the tests check afterwards stays the same: this one still waits for two location rows. That means the tests keep pinning down the same behaviour as before.